Every composable lambda body in the topic card content, and in the sibling screens, begins its skip test with a call to ComposerImpl.D(). The name says nothing about what the call checks, so readers cannot easily tell when recomposition is skipped. The check should read as a query for whether the composer is skipping. Skip behaviour must not change.

Each lambda case here starts with the same guard. It casts the flags argument to Number and masks its low two bits with 3. If the result equals 2 and the cast composer's D() returns true, the body calls skipToGroupEnd() and returns Unit.INSTANCE. Otherwise the body runs. The comment in the first case already describes D() as "the composer can also skip", so the intent is known; only the name is opaque. I am replacing D() with getSkipping(), the accessor name that matches what it reports. That turns the existing comments into a plain description of the code rather than a translation of it. Adding a second wrapper method next to D() would leave two names for one thing, so I use the single descriptive accessor instead.

The mask test, the && short-circuit order and the skipToGroupEnd() call all stay exactly as they are, so behaviour should be identical. The same guard appears in TextContent, TextFieldContent, ScreenLambda2, ScreenSectionLambda and probably more files, and every call site should be switched together so that no D() call is left behind. I still need to confirm that ComposerImpl exposes getSkipping() with the same meaning as D(). A test should pin this down: with flags whose low bits are 2 and a skipping composer, the body is skipped; with any other flags, or a non-skipping composer, the body runs.